The market screen's recommended item list never pages: every load, including "load more", asks for page 1, so scrolling shows the same items again. A failed-but-answered response can also leave the loading dialog stuck open. Paging should fetch the requested page, and a refresh should reset paging state.

In initData, the getShopRecItemList call hardcodes 1 as the page argument and ignores the page parameter, so an isAdd load-more request fetches the first page again. Passing page through is the direct fix. I also set loadFinish back to 1 when isAdd is false, so a fresh load starts clean. I'm inferring that loadFinish tracks whether more pages remain. Its other uses still need a look to confirm 1 is the right reset value.

In success, loadingDialog.dismiss() runs only when baseBean.isSuccess() is true. A response that arrives but reports failure leaves the dialog showing. Moving dismiss to the top of success closes it on every server answer. I keep it there rather than repeating it in each branch. A test should check that page 2 is requested on load-more, that a refresh resets loadFinish, and that the dialog closes when isSuccess is false.